The animatable fields in AnimationController (scale X, scale Y, int offset, offset, pivot) are created through a lazy factory that is handed a thread-safety mode type the project no longer uses. The mode should be the standard Kotlin one, so these fields compile and keep the same unsynchronized, single-thread lazy behaviour the comment describes.

Right now each of the five animatable fields is built with StateFactories.lazy(LazyMode.NONE, InitializerLambda(n)), with n from 21 to 25. The comment above them says each is created on first access without synchronization, so access stays on one thread. The mode is passed as LazyMode.NONE, and other files in this change probably drop or change that type so StateFactories.lazy takes Kotlin's LazyThreadSafetyMode. I'm switching each argument to LazyThreadSafetyMode.NONE, which is the standard unsynchronized mode and matches the comment's meaning. Only the mode argument changes; the initializer indices and the @JvmField annotations stay as they are.

I'd rather use the standard enum than keep a wrapper type that does the same thing. I still need to check that the StateFactories.lazy signature is updated to match, and that no other call site in the project still uses LazyMode. A test should confirm that each field resolves to the right initializer on first access and returns the same instance on later access.